The feed adapter declares itself a thumbnail-rect provider for any object, even though it only ever works with asset entries and casts the argument internally. This hides type mistakes until runtime. The provider should be typed to asset entries so callers get compile-time checking.

Right now FeedAdapter implements ThumbnailRectProvider<Any>, so getThumbnailRect takes an Any? and immediately casts it with obj as AssetEntry?. A caller passing something else compiles fine and then fails on that cast at runtime, and the signature says nothing about what the adapter actually expects. Narrowing the type parameter to AssetEntry makes the contract explicit and lets the compiler reject wrong arguments. I am choosing this over leaving Any and adding a safe cast with a null fallback, because that would just hide bad calls.

The override must change to take AssetEntry? to match. The existing cast becomes redundant but harmless, so the body can stay as is, including the early return of null for a null entry. Any code that holds this adapter as ThumbnailRectProvider<Any> or passes non-AssetEntry values probably needs updating to the narrower type, and I still need to check those call sites. I also need to check whether other implementers of the interface need similar tightening. A test should confirm that null still yields null and that a valid AssetEntry still produces the same rect as before.